The profile-edit screen that links Google and Facebook accounts refers to each social network by a bare number: 0 for the Google/YouTube account, 1 for the other Google service, 2 for Facebook. These numbers appear in the account-picker result handler, in the link/unlink click handling, in the callback that gets the Facebook name, and in the switch that chooses which button to update. Readers cannot tell which network a call means, and a wrong digit would mix up stored logins silently. Each call should name the network it means, with no change in behaviour.

Today the fragment sends raw integers to ARSocialNetworksUtils. After the Google account picker returns RESULT_OK with a non-null account name, it calls accountHasBeenSet(accountName, 0). The Facebook branch of the click handler calls forgetLogin(getActivity(), 2) when unlinking. When linking, it reads getAccountName(..., 2). The Google branch reads getAccountName(..., 0). facebookShareManagerAccountNameReceived passes 2. Inside accountHasBeenSet, a switch sends 0 and 1 to the Google button and 2 to the Facebook button. Any other value is only stored. Even the comment there has to spell out what the numbers mean, which tells me the numbers don't say it themselves.

The cause is plain: ARSocialNetworksUtils is keyed by network, but this caller uses the key values directly instead of naming them. The meaning lives only in comments and in knowing the other file. I want each call site to name the network: SHARE_YOUTUBE for 0, SHARE_PICASA for 1, SHARE_FACEBOOK for 2. These should be the constants ARSocialNetworksUtils already uses for those keys. The mapping of YouTube to 0 and Facebook to 2 is my reading of the existing comments and button wiring. I still need to check it against the constant values in ARSocialNetworksUtils, because behaviour must stay exactly the same.

I could declare private constants in this fragment. That would just make a second copy of the mapping that could drift away from the utility class. An enum would mean changing the int-based signatures of storeAccountName, getAccountName and forgetLogin, which goes well past a readability fix. Using the utility's own constants keeps every signature as it is. One thing to watch: the switch in accountHasBeenSet needs compile-time constants in its case labels. So SHARE_YOUTUBE, SHARE_PICASA and SHARE_FACEBOOK must be static final ints with constant initialisers. If they were not, the case labels would fail to compile. I also update the comment in accountHasBeenSet so it talks about YouTube, Picasa and Facebook instead of 0, 1 and 2.

Some things stay as they are. The Google unlink branch only resets the button and does not call forgetLogin. The Facebook sign-in guard also stays. The default branch of the switch still only stores the name, and the picker path still ignores a null account name. I leave all of this alone because the task is renaming, not changing behaviour.

A test should check that picking a Google account stores it under the YouTube key and selects the Google button with that name. It should check that a Facebook name from the share manager is stored under the Facebook key and shown on the Facebook button. It should check that unlinking Facebook clears that stored login while the Google one remains. Finally, a saved login for each network should be read back into the correct button. That confirms the named keys match the numbers used before.